On the comment list screen, two actions misbehave. When liking or unliking a comment fails, the progress dialog shown at the start of the request never goes away, so the screen looks stuck even after the error toast appears. When a comment is deleted, the list removes whatever row sat at the position captured when the menu opened. If the list has been refreshed or changed in the meantime, the wrong comment disappears, or the app may crash on an out-of-range index. Failures should close the dialog, and deletion should remove exactly the comment that was deleted.

For the like path, the subscriber's success branch probably dismisses the progress dialog opened in onStart. The onFailure branch in this file does not. It only calls handleCommonException or shows a toast, so the dialog stays open. The existing comment even admits this. The fix is to call dismissProgressDialog at the top of onFailure, before the error handling. That way the dialog closes whatever path the error takes. I'll update the comment to say the dialog is dismissed on both outcomes.

For deleteComment, the success handler calls items.remove(deletePosition) on the adapter's list. That position is a snapshot from when the menu opened. A refresh or pagination load can replace or reorder items before the server responds. Then the index points at a different note or past the end of the list. The noteId passed to the request identifies the target reliably. So I'll make the parameter final and, on success, scan adapter.getItems() for the first entry whose id matches, using TextUtils.equals to tolerate nulls. I'll remove it and stop. I considered checking that the item at deletePosition still has the same id, but that misses the case where the item has only shifted. A full scan is cheap for a comment list. If no match is found, say because a refresh already dropped the note, nothing is removed. notifyDataSetChanged still runs and the empty-view logic still applies. deletePosition becomes unused in the removal but stays in the signature to avoid touching callers.

Tests should cover three things. A failed like must close the dialog. A delete after a refresh that reorders items must remove the note with the matching id. A delete whose note is already gone must leave the list unchanged and must not crash.